When the bean utilities collect a class's property getters, they also pick up public static no-argument "get" methods, such as Locale.getDefault(). Those are not properties of an instance, so they end up in copies, comparisons or descriptions by mistake. Only instance getters should count as properties, in both places that scan getters.

Right now both getter scans in Beans loop over classType.getMethods(). They skip a method only when its name does not start with "get" or when it takes parameters. getMethods() also returns public static methods, so a static like Locale.getDefault() passes that test and is treated as a property of the object. The fault lies in the filter, not in what is done with each getter later. The simplest fix is to reject static methods at the same point, using Modifier.isStatic on m.getModifiers(). That needs the java.lang.reflect.Modifier import. Checking this any later, or per return type, would spread the rule around.

Both loops need the same condition, because they currently filter identically. I also update the first loop's comment so it says "instance" getters. getClass is an instance method and is still removed by its Class return type further down, so nothing changes for it. A test should use a bean with a public static getter, and also Locale, and check that no property is reported for the static method while the instance getters still show up.